Starting a GPS timeline session doesn't hold together today. The session starter has nowhere to save the session it creates, and the timeline tracking coroutine can't read back which session is running. The saved session should become the current one, and its participant should be the one tracked live. Until then, a started session leaves tracking disconnected.

Right now GpsLiveTrackingRepository only manages the live track: it can start, pause and resume it, and resume simply calls startTrack again. It keeps no record of a session. GpsSessionStarter wants to save an EventTimelineEntity through something it reaches as `converters`, and StartTimelineTrackingCoroutine wants to read that session back. My plan is to make the repository the session store. It holds the current entity in a private nullable field. saveGpsSession stores the entity and calls trackParticipant with the entity's participantId, so saving a session and tracking its participant happen together. currentSession returns the stored entity, or null before anything has been saved. `converters` just returns this, so the starter's call resolves without adding another store class.

The session lives only in memory. A new repository instance starts with no session, and saving again replaces the old one. I should check whether pause needs to clear it. A test should check that currentSession is null at first, that it returns the saved entity afterwards, and that the tracked participant matches entity.participantId.